In the label container, tags that should wrap onto a new row sometimes stay on the current row and spill past the right edge. The row-fit check ignores the 10px gap placed before every tag after the first. Tags should wrap exactly when tag plus gap would no longer fit.

In BaseLabelContainerView, the layout loop decides to start a new row when width <= currentWidth + tagLen. Each tag except the first is probably laid out with a 10px spacing before it, and that spacing is not part of the check. So a tag can pass the test even though, once the gap is added, it reaches or passes width and overflows the container. The fix is to add the gap to the sum in the condition, only when id > 1, so the first tag is measured without it. I keep the existing <= comparison and update the worked example: width 720, current 600, gap 10 and tagLen 130 give 740, which wraps.

I also need to confirm that currentWidth is advanced by the same gap after placement. Otherwise the running total and the check would disagree. I also want to know whether the first tag on a new row gets a gap, because the check only exempts id 1. Tests should cover a tag whose length fits without the gap but not with it, which must wrap. They should also show that a first tag of width minus padding behaves as before.